The helper in Utils that every overlay check goes through, isSystemAlertWindowEnabled, returns true when the overlay permission is still missing, so callers read backwards. The splash screen, the permission screen and the learning-session and dashboard screens all rely on it. The splash screen also uses unclear names such as properties5, listener and listener2 for the update-flow listeners. Anyone changing the overlay gating or the in-app update flow can easily get a condition inverted or unregister the wrong listener. The overlay check should be named for what it answers, and these locals should say what they hold. Behaviour must not change.

Right now SplashActivity sends the user to PermissionActivity when Utils.isSystemAlertWindowEnabled(this) is true and application.isAllowClicked is false. Read literally, that opens the permission screen when the overlay is already enabled. The helper's own comment says the opposite: it returns true when the overlay permission is still missing and the caller should ask for it, and it always returns false on low-RAM devices. The logic is right and the name is wrong. The same inversion shows up in PermissionActivity, LearningSessionFragment and DBUtilityFragment, where "not enabled" guards actually mean "already granted or not needed".

I could flip the return value to match the current name. That would mean negating every call site, and each negation is a chance to break gating that works today. Renaming the function to needsOverlayPermission keeps every boolean as it is and makes each condition read correctly. The low-RAM case still returns false and now reads sensibly as "no permission needed". The rename has to reach every caller in the project. The call sites I know of are the splash, permission, learning-session and dashboard screens, and LearningSessionFragment has a comment naming the old function that needs updating too. Any other callers I still need to find with a search, because a missed one will not compile.

While I'm in SplashActivity I'll fix the other opaque names. properties5 in onStop becomes properties; the event name "OA-SplScrn-2" and the PageEndLoadtimestamp attribute stay the same. The two InstallStateUpdatedListener fields, listener and listener2, become flexibleUpdateListener and forceUpdateListener. Each is registered in its own update flow, and the force flow is the one that calls showCustomUpdateDialog(true, appUpdateInfo). Each is also unregistered by its own function, unregisterInstallStateUpdListenerSkipable or unregisterInstallStateUpdListenerForce. The easy mistake is mixing these up, so the new names have to line up with those unregister functions. A swap would leave a listener attached to appUpdateManager. The null checks in the unregister functions stay as they are.

Since nothing should change in behaviour, tests should hold that fixed. If the overlay permission is missing and isAllowClicked is false, the splash must start PermissionActivity. If it is granted, or the device is low-RAM, it must not. On the update side, each flow should unregister exactly the listener it registered, with no second registration or unregistration of the wrong one. The onStop analytics event should still carry the same name and attribute.